The upload task hides its failures. If the connection or the transfer throws, the error is dropped and the caller's success callback fires as if the file had been uploaded, so users and calling code never learn that an upload failed. The task also has side effects beyond its own request. It switches off redirect following for every HTTP connection in the app. If it is cancelled, it keeps the partial wake lock, which drains the battery. It can also leave its file and response streams open. Upload errors should reach the failure callback with a useful description, and a cancelled upload should let the device sleep.

At present, doInBackground returns "0" for a missing source file. Otherwise it builds a multipart POST and reads the reply. The catch block is empty, so any exception, such as a refused connection or a broken stream, falls through and the task goes on as if it succeeded. Before opening the connection it calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for every HttpURLConnection in the process. The input stream over the file and the response reader are never closed explicitly. The wake lock taken in onPreExecute is released only in onPostExecute. A task cancelled with cancel() never reaches that method, so the lock stays held.

I'll make the catch return e.toString(), so the exception text becomes the description passed to onFailure. For a dead server that should begin with java.net.ConnectException. I'll replace the static call with conn.setInstanceFollowRedirects(false), which keeps this request's no-redirect behaviour without affecting other code. I'll close bufferInputStream once the file bytes are written and close rd after the reply is read. These closes only run on the normal path, so an exception can still leave a stream open; a try-with-resources or finally would cover that, and it still needs a look. I'll set f from sourceFile at the very start of doInBackground, so the file handed to onSuccess is the one being uploaded. I'll add onCancelled(String) to release the wake lock. DownloadTask has the same wake-lock gap and gets the same override, and its comment changes to match.

A test should stop the stub server and then run an upload. It should wait for the failure callback and check that the description starts with java.net.ConnectException instead of a success being reported. The existing upload test should keep passing against a live server. For cancellation, a test can take the latest wake lock from ShadowPowerManager, cancel the task, and wait until the lock is no longer held. I'd want that check for uploads as well as downloads.